The header of the class for the server's JSON replies is longer than it needs to be. It imports several classes one by one from the same HTTP library, and its doc comment runs over several lines. It should be trimmed to match the terser style used across the package. What the class does, and what the comment says about failure routing, must stay the same.

Today the file imports AsyncHttpClient, JsonHttpResponseHandler, RequestHandle and RequestParams from com.loopj.android.http one at a time. The class keeps a static AsyncHttpClient. Its comment explains, over four lines, that a failure with no JSON body or with a JSON object body reaches the String overload of onFailure. I will collapse the four imports into one on-demand import of the loopj package, as I am doing in the other classes. I will cut the comment to a single line that keeps the same fact about onFailure(String), because that routing matters to the subclasses.

The risk with an on-demand import is name clashes. Header and JSONObject keep their single-type imports, which take precedence, and the class's own name shadows any same-named type from the package, so resolution probably stays as it is. The check is simply that the project compiles unchanged. A test should still confirm that a body-less failure and a JSON-object failure both arrive in onFailure(String).